The extra injectors don't agree on how they call the `BitOperation` helper. Some use `of`/`toCode`/`fromCode`, some `of`/`toValue`/`fromValue`, others `forCodePoint`/`read`/`write` or `encode`/`decode`. Every injector should call one consistent set of methods, so the helper has a single API and the injectors are easier to maintain.

In this injector, both the extra-key loop and the error-message loop walk a `StringCharIterator`. Each character goes through the operation picked by `BitOperation.of(ch)`. The loop maps the character with `toCode`, shifts the result by the seed, running length and (for the key) offset, and maps it back with `fromCode`. The problem is not the arithmetic but the naming: sibling injectors reach the same helper through several different method names. That probably forces `BitOperation` to carry aliases, or leaves some call sites out of step with it.

I'm settling on `select`, `measure` and `decode` everywhere rather than keeping any one file's existing names. None of the current sets is shared by all files, and `encode`/`decode` in one file reads backwards against the others. The expressions must stay exactly as they are: `measure(ch) - (keySeed + keyLength) + keyOffset` for the key, and the triple `messageSeed` plus `messageLength` subtraction for the message. The other injectors and Icepick helpers need the same rename, and `BitOperation` itself still needs a look to confirm it exposes the new names. A test should check that the build compiles and that each injector resolves the same key and message strings as before.